The rename/delete dialog in the label operation popup is hard to read because of its naming. Its parameter array is called `str` and the truncated label name is called `labelName2`, so neither name says what it holds. I want clearer, self-describing names in this dialog builder so future edits are easier. The dialog's behaviour must stay exactly the same.

`buildDialog` takes a String array. Its first element picks the mode, such as "rename", and the second element is the dialog message. The confirm listener switches on that same first element. I'll rename the array to `params` because it is a small parameter bundle and not one string. In rename mode the code copies `labelName` into `labelName2` and cuts it to its first 8 characters when it is longer than 8. This matches `setMaxLength(8)`. Only then does it pass the value to `setMsg`. The name `labelName2` hides that this is the value shown in the input, so I'll call it `shownName`.

This is a pure rename. The condition `labelName.length() > 8`, the `substring(0, 8)`, the hint text, the gravity settings and the swapped button roles all stay as they are. The anonymous click listener reads the array, which is already declared final, so keeping `final` on `params` is required. Every use inside the listener, including the `switch`, has to follow the new name. A sibling popup is getting the same cleanup for its `width1`/`height1`. Behaviour tests for a rename need nothing new, but an existing check is still useful: a name longer than 8 characters is shown truncated to 8, and an empty name keeps the dialog open.